Calling stored procedures through the procedure series factory misbehaves. Pure output parameters are evaluated as input expressions, while parameters of other non-input modes neither mark the statement as a call nor count as outputs. A call with no cursor output is executed a second time. The result set the call itself returns is dropped. Later result sets are skipped. With transcoding on, the SQL text is garbled by re-encoding. Procedures should run once and return their data correctly.

Right now only parameter mode 1 sets ifcall and is counted, either in outCount or, for type 101, in curCount. Yet the value expression is evaluated for modes 0 and 1, so a pure output parameter gets an input value and any other mode is ignored. I am changing it so that any non-zero mode makes the statement a call. Only mode 1 with type 101 counts as a cursor; every other non-input parameter counts as an output. Expressions are then evaluated for every mode except 1, so in-out parameters get bound values and pure outputs do not. In the execution path, the CallableStatement's executeQuery result is thrown away, and the fallback branch runs st.executeQuery() again. I will keep the call's result in rs and let the fallback run only when ifcall is false, so each statement runs exactly once.

The extra-results loop is inverted. When getUpdateCount() is -1, which probably means the current result is a result set, it just moves on and only populates in the other case. Reading the result set in the -1 case fixes that. The loop's earlier exit test still needs a look. I am also dropping the re-encoding of sql with dbcharset under trsql, because it mangles non-ASCII SQL. Tests should cover three cases: an in-out parameter gets both its input value and its returned value, a procedure with no cursor runs only once, and a procedure returning several result sets gives all of them.